Subscribing to the private BAL and MSG topics never gets counted as answered. Their initial topic load reaches the handler, but the pending subscription timer is left running, as though no reply came. The initial load on these topics should confirm the subscription, as it already does for the parent processor's topics.

PrivateStreamDataProcessor handles the BAL and MSG suffixes itself. It posts each message to the handler through the main dispatcher, and if no handler is set the message is dropped instead of going to the parent. Because the parent's path is never taken, whatever StreamDataProcessor does with an INITIAL_TOPIC_LOAD for its own topics is skipped here. From the comment I'm adding, the parent clears the subscription timer on the initial load. So the timer for a private topic is never cleared, and probably fires later as a failed subscription.

The cleanest fix is to reuse the parent's invalidateSubscriptionTimer, which has to go from private to protected, rather than copying its lookup logic. I'll call it in both branches before posting to the main dispatcher, only when messageType is INITIAL_TOPIC_LOAD. That way it runs even when no handler is set, and later updates don't touch the timer map. A test should show that an initial BAL or MSG load removes its timer with or without a handler, and that a non-initial message leaves it in place.